At startup the application restores saved golf data from its JSON file, but the loader still goes through the placeholder types from the unnamed package: the snapshot type, the JSON codec, the failure marker and the serializer. It should instead use the real data model and the kotlinx serialization and Kotlin result types, and publish the restored data through the store's state flow. Otherwise saved courses, rounds and settings do not come back as the rest of the data layer expects.

Today the onCreate loader reads CourseStore.file, decodes it with CourseStore.json into a GolfDataSnapshot, and wraps any Throwable (read error, parse error or failed cast) in a Failure from the unnamed package. Only a non-failure result is applied, through CourseStore.data.update. I keep that rule: a missing or unreadable file leaves the current state alone. What changes is the types. The decoded value is GolfData from app.landenia.data, decoded with GolfData.Companion.serializer() and cast to KSerializer. The codec is kotlinx.serialization.json.Json, and the failure marker is kotlin.Result.Failure. I drop the placeholder imports for those types. Analytics, AppPreferences, CourseCatalog, CourseStore and FileIO stay imported as before.

Writing goes through CourseStore.stateFlow.setValue instead of the old data.update. I am not adding a different write path. The companion store test already sets state the same way, so onCreate and the tests treat the store alike. That test pins down the round trip. It saves courses, bags, rounds and quiz results, checks that no .tmp file is left behind, resets to empty, and expects decoding the written file to equal the saved GolfData. A further case should show that unknown JSON fields are skipped and that missing fields take their defaults.